The audit-log component accepts an append request from any sender and stores whatever entries it carries, so an ordinary user could write fake records into the audit log. Append should only be accepted when it comes from the server itself (no sender address) or from an admin. Anyone else should get a forbidden error, and nothing should be stored.

Right now processAction handles an append by walking the children of the action element and storing every entry that Entry.fromElement accepts in each repository. It never looks at who sent the stanza. I want a check before that loop. If getStanzaFrom() is non-null and isAdmin rejects it, I reply with Authorization.FORBIDDEN and return true so the packet counts as handled. I key on a missing sender address rather than on a particular session-manager JID, because entries produced internally carry no sender. So the test helper that feeds appends must stop setting from to sess-man. Otherwise the new check would reject the test's own appends, unless that JID happens to be an admin, and I would rather not rely on that. While I'm here, I'll make the XMPPException path set processed to true, so the packet counts as processed once the internal-server-error reply is sent. I'll also turn malformed offset or limit values into a bad-request reply instead of an uncaught NumberFormatException.

The test should keep the existing case: e1 and e2 are stored, the malformed entry and the unrelated child are skipped, and no reply is sent for an append with no sender. Then it should send an append of e3 from a non-admin full JID. It should assert that the reply's error condition is forbidden and that the memory repository still holds exactly two entries.